The shopping cart screen has several small but visible problems. A null cart response can crash the screen. The "select all" box always comes up ticked after the cart loads, even when some items are not selected. That contradicts the list and the totals. The struck-through original price loses its anti-aliasing. After a successful delete, the progress indicator disappears at once, while the cart is still reloading. I want no crash on a null cart, a select-all state that matches the items, a smooth struck-through price, and the indicator kept until the reload after a delete finishes.

Four things are wrong in this screen. For the discounted price, the code calls `setAntiAlias(true)` on the paint and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so it wipes the anti-alias flag that was just set, along with any defaults. OR-ing the strike-through bit into the current flags keeps them. I prefer that to reordering the calls, because it also keeps any other flags the view already has.

In the cart-loading path, `imageRootPath` is assigned inside what is probably a null guard on `cart`. Right after it, though, the code calls `cart.getCarlist()` unconditionally, so a null cart throws. Returning early when `cart` is null is the smallest fix. It leaves the existing visibility handling alone for the empty-list case. After loading, the code sets `cbCheckAll`'s tag and checked state to `true` no matter what, while `calCheckPrice()` has just computed totals from each item's own `isCheck()`. I derive the value by scanning `carlist`, and it is true only when every item is checked. I set the tag before `setChecked` in the same order as now, so the change listener still sees the tag as the comment describes. That list is non-empty inside this branch, so an empty cart never reaches the scan.

The progress toast is hidden at the end of every callback. On a successful delete (code "0"), the handler calls `showProgressToast`, starts `cartlist()`, and then falls through to `hideProgressToast()`. The indicator is gone before the reload returns. I track a local `reloading` flag, set it only in that branch, and skip the final hide when it is set. `refreshLayout.finishRefresh()` still runs on every callback. I rely on the reload's response coming back through this same handler, where `reloading` is false, so the toast is hidden then, on both success and failure. I still need to confirm that `cartlist()` always delivers its result here. If it can fail without a callback, the toast would stay up.

A test should check four things. The price paint keeps the anti-alias and strike-through flags. A null cart does not crash the screen. A cart with mixed check states leaves `cbCheckAll` unchecked, and an all-checked cart ticks it. After a delete, the progress toast stays visible until the reload callback, then goes away.